The home screen's category-tab view has names that don't say what things are. Its inner adapter is called TypeAdapter2, which implies a first version that doesn't exist. The value parsed from a tab's open string is called type, though it is the category id passed to the model list. Rename these so the code says what it means, with behaviour unchanged.

HomeTypesView inflates view_home_types, finds the gvTypes grid and attaches an inner, non-static adapter named TypeAdapter2 that extends BaseListAdapter<HomeIndex.TabListBean>. On a tab click it parses bean.getOpen_str() with StringUtils.toIntOrZero into a local called type and passes that, with the title, to ModelListActivity.startByCategory. The "2" suffix is unclear and suggests a sibling that isn't in this class. The local is really a category id, as the comment above it already says, so calling it type misleads. This is a pure naming fix, in line with the other renames going on across the home views and dialogs.

I'll rename the class to TypeAdapter, including its constructor, the field type and the new-expression in initView. I'll rename the local to categoryId. Before picking TypeAdapter I still need to check the package for another class with that name and for outside references to HomeTypesView.TypeAdapter2, since the inner class is public. The parsed id and the 0 fallback for non-numeric strings stay as they are. No logic changes, so a compile check is enough: clicking a tab whose open string is numeric should still open the model list for that id, and a non-numeric one should still pass 0.